When a home tab shown as an H5 page asks for a purchase over the bridge ("vipPay" or "sixPay") and the user picks Alipay, the package payment should actually start. The server order should be created and the page told the outcome. A purchase should count only when the server's order status says it is paid.

Today the Alipay click listener, when Alipay is installed, reaches the package payment through CommonWebView.access$9100, passing the package id, count, activity and callback, and then dismisses the dialog. That numbered accessor name is unclear, and the share listeners use the same pattern (access$8400). I am giving CommonWebView real payment and share methods, so a call through an opaque number would be fragile and hard to follow. The listeners live in the same package, so a package-visible payPackageByAliPay on the web view is enough. I call it on listener.this$0.this$0 with the same arguments the WeChat path uses, and I make the matching switch to shareToWx in the two share listeners.

The branch for when Alipay is not installed stays as it is. A test should open the H5 VIP tab and send vipPay with packageId 3 and callback id cb_1. It should then tap the Alipay option and check two things: the server received the Alipay order create call with vipPackageId=3, and the page's cb_1 callback reports the order as unpaid.